The accessor for the signed-in user, `getUser_2()`, has a name that says nothing about what it returns. Every screen that needs the current user's uid or login state calls it. Callers should read as asking for the logged-in user, so the code is easier to follow and maintain.

In this payment activity, the worker that builds the `PayOrder` URL and the code that builds the `TbPayuri` callback URL both get the uid through `MyApp.getInstance().getUser_2().getUid()`. The same call appears across many other screens: order list and detail, address list, collections, account, modify password, dialogs, an adapter, and the test base class. Some of those use it only as a null check for "not logged in". The `_2` suffix is unclear, and nothing shows a second user it would be told apart from. I'm renaming the accessor to `getLoginUser()` on `MyApp` rather than adding a wrapper beside it, because keeping both names would leave two ways to reach the same user.

This is a pure rename. The null checks and the `getUid()`/`getIntegral()` chains stay as they are, so behaviour should not change. Every caller has to move at once or the build breaks, and that includes files beyond the ones I'm touching here. `MyApp` itself still needs a look to rename the method. The existing `login()` test helper already asserts uid "1" after setting the user. Once it calls the new name, it pins down that after `setUser` the renamed getter still returns a user whose uid is "1".